Taking a screenshot of a busy screen can fail to open the output screen. The screenshot travels to it as PNG bytes inside the intent, and a detailed full-screen PNG can run to megabytes, which is past the binder's limit. Any screenshot, however large, should reliably reach the output screen so the user can view and share it, and the tests should exercise that real path.

The session is moving off PNG bytes in the intent. It writes the PNG to a file in the cache directory and puts the file's path as a string under the "image" key, and MyOutPutActivity now decodes that path. OutputTest still builds its own intent: it compresses a 30×20 bitmap into a byte array and puts it under "image". Against the new activity that extra is the wrong type, so the activity would find no path and show nothing. I could copy the new contract in the test by writing a file and passing its path. But then the test would quietly drift whenever the hand-off changes again. Instead I want the test to produce its intent the way the app does. It sets up AssistSessionService, casts the session from onNewSession(null) to ScreenshotSession, calls openScreenshot with the bitmap, and takes the next started activity from the application shadow.

I grant WRITE_EXTERNAL_STORAGE first. The session's screenshot path probably depends on that permission, and the new SessionTest case grants it too. I still need to confirm which check in the session needs it. The no-image branch keeps a plain intent with no extra, so the activity's null-path branch still leaves the image view empty. With the hand-built PNG gone, the ByteArrayOutputStream import is unused. Note that openScreenshot must be callable from the test.